Several names in the crop-growing code are misspelled. The seedlings stage constant in GrowStates has a lowercase "l" in the middle, the enum fields that hold the harvest and cook point are spelled "harvet", and the private grow-animation initialiser in Fruits is spelled "Animaitons". They work, but they are easy to mistype, hard to search for and confusing to read, and the constant also shows up in tests and in the activity that picks operators. I want every use spelled correctly and consistently, and the game's behaviour left exactly as it is.

Right now GrowStates declares SEED as 0, SEEDlINGS as 1 and SAPLING as 2. Inside the Fruits enum, the stage checks switch on that oddly-cased constant in two places. One is the operator-permission logic, where rice may only take manure at the seedlings stage. The other is the canGrow check, where seedlings grow once watered plus manure reaches GrowStates.MAX_PROGRESS. Fruits also keeps the private ints harvet_fruit_X and harvet_fruit_Y. getEventX and getEventY return them when the current operator is harvest or cook, and each crop's coordinate setup fills them from the matching Sizes.harvest_*_coordX/Y values. Corn is the exception: it fills them from the apple harvest coordinates. I'm only renaming here, so that assignment stays as it is. The private initGrowAnimaitons method builds the growFrameAnims map per crop.

None of this is a behaviour bug. It's spelling. The mixed case in SEEDlINGS breaks the all-caps style of the other stage constants, and it makes a search for "SEEDLINGS" miss it. "harvet" and "Animaitons" are plain typos, and they get in the way of grepping for harvest or animation logic.

I'm renaming in place instead of adding a correctly named alias next to the old one. An alias would leave two names for the same stage, and the misspelled one would keep getting used. The constant is public, though, so every reference has to move at the same moment or the build breaks. That covers the switch cases in Fruits and the constant itself in GrowStates, plus the case in GrowStates.getGuideSoundsResId and the comment above it that mentions the constant. It also covers the two switch cases in MyFruitsActivity where an operator is chosen by stage, the loop bound in GrowRulesTest, and the stage expectations and waits in CropScreenTest. The value stays 1, so the stage ordering and the seed-to-food loop in GrowRulesTest still mean the same thing.

The harvest fields and the animation initialiser are private to the enum, so only Fruits changes for them. That means the field declaration, the two getters, and the per-crop assignments for rice, wheat, corn, peanut and soybean. I still need to check every call site of initGrowAnimaitons inside Fruits, and rename the ones that fall outside the hunks I'm touching. Anything reflective also needs a look. CropScreenTest reads a private field by name through a field(...) helper, so a test or tool might do the same with "harvet_fruit_X" or the method name. A string lookup like that would fail at runtime, not at compile time, and I'll grep for the old spellings as plain strings before I'm done.

The edge case I care about most is a missed reference to the old constant. Any such reference fails to compile, which is loud and easy to fix. A stale string in a reflection call or a log message is different, because it fails quietly. After the rename, a search for "SEEDlINGS", "harvet" and "Animaitons" across the whole project should come back empty.

For tests, the existing ones already pin the behaviour once their references are updated. GrowRulesTest walks the stages from SEEDLINGS up to FOOD and checks each value. CropScreenTest waits for corn and peanut to reach SEEDLINGS and asserts that corn stays at that stage after work is stopped. It also checks the per-stage need-water sounds. If those pass unchanged apart from the name, the rename has kept the behaviour intact. I don't think a new test is warranted for a spelling fix.